When two callers ask for the same image URL while its download is still running, only the most recent caller's listener hears anything. The earlier caller never learns whether its image was shown or failed, and the latest caller gets a success callback for someone else's view. A failed download is reported only once, and only to the latest listener. Each caller should hear about its own view: one success per displayed view, to that caller's listener, and one failure per caller if the download fails. Code that waits on these callbacks to carry on currently hangs or misfires.

Right now `displayUrlImage` overwrites the instance field `onDisplayImgListener` on every call. Each waiting view goes into `memoryCache` under its URL as a `ProgressViews`, which holds only a weak `ImageView` reference and a `displayWidth`. When the download succeeds, the callback loops over the queued `ProgressViews` and calls `displayFileImage` for each one. That method has no listener parameter, so any success or fail callback it makes goes through the shared field. On failure, the callback calls `onDisplayImgListener.onDisplayFail(msg)` once, against that same field. The comments say this plainly: the latest listener gets the callbacks, including for views queued by earlier calls.

That explains the symptom. Suppose caller A queues view A and starts the download, then caller B queues view B for the same URL before it finishes. The field now points at B's listener. On success, `displayFileImage` runs twice and both callbacks land on B, while A's listener is never called. On failure, B hears it once and A hears nothing. The listener belongs to a particular request, but it is being stored as if it belonged to the utility.

Each queued entry already carries per-request data, its view and its width, so the listener belongs there too. I'll give `ProgressViews` a third field for the caller's listener and fill it at both places where entries are added: the path that starts the download and the path that joins one already running. `displayFileImage` gets a listener parameter, which shadows the field inside the method, so the success loop can pass `progressViews.onDisplayImgListener`. The failure callback then loops over the waiting entries and calls each entry's own `onDisplayFail`. I also considered a separate map from view to listener, or a per-URL listener list kept beside `memoryCache`. Both would have to be kept in step with the view list and cleared at the same moments, whereas storing the listener on the entry keeps it tied to that view by construction.

The path that checks the local file first also calls `displayFileImage`. It needs to pass the listener of the current request, so an image shown at once from disk still reaches the right caller. I'll keep the field assignment in `displayUrlImage` and reword its comment: it now only matters where no queued entry is involved. Anything else in the class that reads the field probably still wants the latest caller, but that needs a look.

Some edge cases. If a view has already been collected, `displayFileImage` returns early without calling any listener, so that caller gets no success, the same as before. On failure, though, every queued listener now hears about it whether or not its view is still alive, because the listener is held strongly while the view is weak. That strong hold lasts only until the entry is removed from `memoryCache`, which happens on both success and failure. A caller that queues two views under one URL now gets two success or two failure calls, one per view, which matches "each waiting view". A null listener would still throw in the failure path, just as the old single call on the field would have; I'm not changing that here.

The test should start two requests for the same URL back to back, each with a fresh `ImageView` and a listener that records its own name. It should then wait for exactly two events and assert they are "first" then "second". That order follows the insertion order of the list kept per URL in `memoryCache`. With the old code this would record "second" twice, so the test pins down both who is told and how many times.